The Game class drives several fades and slides through two parallel float arrays, alpha and targetAlpha, and every use indexes them with bare numbers from 0 to 4. Nobody reading the update, input or draw code can tell which slot is the room slide, the mini-room fade, the arrows, the shop button or the settings panel without tracing it back. That makes mistakes easy when touching this code. I want every access to say which transition it means, with no change at all to how the game behaves or looks.

Right now alpha and targetAlpha are indexed with literals everywhere. From how each slot is used I can pin down their meaning. Slot 0 is the room slide: changing rooms sets targetAlpha[0] to 1, the fade loop calls setRoom when slot 0 reaches its target, setRoom resets alpha[0] and targetAlpha[0] to 0, and draw feeds alpha[0] into computeQuint for the slide offset. Slot 1 is the mini room: update runs miniRoom.update only while alpha[1] is exactly 1, draw shows the mini room when it is above 0, and the fade loop disposes miniRoom when slot 1 reaches its target in the other branch. Slot 2 is the arrow opacity and also gates touches below .95. Slot 3 crossfades the shop and settings buttons with the shop-close button. Slot 4 is the settings panel, its dimmed backdrop and its name text, with touches accepted above .8.

The trouble is only readability. Lines like targetAlpha[2] = 0 followed by targetAlpha[3] = 1 tell nothing unless you already know the mapping, and the comments near the fade loop and the quintic ease have to talk about "alpha[0]" to explain things. I want named int constants, one per slot. I'll split them into two groups. Slots 0 and 1 trigger side effects when they finish, setRoom and the dispose, so I'll call them T_ROOM and T_MINI. Slots 2 to 4 are plain opacities, so A_ARROWS, A_SHOPPING and A_SETTINGS. The prefix tells a reader which slots the fade loop treats specially.

I considered an enum, or splitting the arrays into separate float fields. Separate fields would break the shared loop that steps every slot toward its target, and that loop is the reason the arrays exist. An enum would force ordinal() calls at every index and in the i == comparisons inside the loop, adding clutter without adding safety. Plain static final ints keep the loop exactly as it is and just replace the literals.

The constants must equal the current slot numbers exactly: T_ROOM 0, T_MINI 1, A_ARROWS 2, A_SHOPPING 3, A_SETTINGS 4. The checks that compare against i inside the loop have to use the same constants, so setRoom still fires only for the room slide and dispose only for the mini room. Comparisons stay as they are, including the exact == 1 test on the mini-room fade and the .95f and .8f thresholds. I'll also update the comments that mention alpha[0] so they use the new name, and leave the arithmetic in the ease-out comment alone.

Beyond the places I already know about, I need to search the rest of the class for leftover literal indices. Likely spots are where the mini-room fade is first set, where the shop closes and restores the arrows, and where the arrays are sized and initialised. Any that I miss would still work, but the code would end up half converted. The array length should stay tied to the number of slots.

Since the change should not alter behaviour, a test mainly needs to pin the mapping. Opening the shop should set the arrow target to 0 and the shopping target to 1. Opening settings, then closing it, should flip the settings and arrow targets back. A completed room slide should call setRoom once and leave both room values at 0. Fading the mini room out should dispose it once and tolerate a null miniRoom. The constant values themselves are worth asserting too, so a later renumbering cannot quietly swap two transitions.